When the AI recognition plugin is missing, the app shows the "未安装AI识别插件" dialog and pressing 开始检查 only says the SDK is still initialising. Users who follow the dialog and install the plugin should end up with a working app: the SDK finishes initialising, the loading spinner disappears, and starting a check moves on to the next requirement instead of waiting forever.

The current test only covers half the story. It uninstalls the plugin, starts the activity, sees the install dialog, dismisses it, and confirms that btnStartCheck toasts "SDK正在初始化，请稍后". Nothing checks that the dialog's install button opens the store page, or that the app recovers once the plugin appears. That gap is probably where the real problem lies: if the app never retries SDK initialisation after the plugin arrives, the user stays stuck behind the "initialising" toast. How the app notices the install, whether on resume, on a package event or by polling, is something I still need to look at in the activity before deciding where to hook in.

I will extend this test to drive the full path rather than writing a separate one. The dialog stays open and the click still shows the waiting toast. Then the test presses BUTTON_POSITIVE, which needs the DialogInterface import, and asserts that the next started activity has the data string "market://details?id=com.dravivia.ai.sdk". The earlier permission-request activity is cleared first so it is not picked up instead. The test then installs the plugin and waits until AiSDKManager reports isSDKInitDone. After idling the main looper it expects loading_progress to be GONE, and expects btnStartCheck to reach "请先设置人脸识别相机", which shows the SDK gate has been passed.